The download list's divider is built through an unreadable single-letter builder chain, new com.g.a.b_2.a_2(this).a(...).c(...).b(), so nobody can tell at a glance what color, size or build step is set. The divider setup should read plainly and look exactly as it does now.

In MyDownloadActivity the list gets an item decoration made with new com.g.a.b_2.a_2(this), then .a(colorDivider), .c(R.dimen.divider) and .b(). The names are unclear, but from their arguments they set the divider color, set its size from a dimension resource and build the decoration. I swap this for HorizontalDividerItemDecoration.Builder from the flexible-divider library and call color, sizeResId and build in the same order with the same arguments. That keeps the look the same and makes each step say what it does. There is no margin call here, so the divider stays full width.

The same builder chain probably appears in ChooseDirectoryActivity, MemberListActivity and ConversationListFragment, and they should be converted the same way so the project uses one divider API. The conversation list's two-argument .a is a left/right margin and maps to margin. The library dependency needs checking in the build. A UI check should confirm the divider's color and thickness are unchanged.